The app's callers read the user's login state through several differently named accessors on the application object: `getState()`, `getLoginStatus()` and `getLoginType()`. They read user details through `getUser()` and `getUserInfo()`. Because each screen uses its own name, it is unclear whether they all mean the same value, and keeping them in sync is error-prone. I want every screen to read login state, and the user record, through one consistently named accessor each. Where 0 means "not logged in", behaviour must not change.

In the favorable-item click listener, each of the four branches does the same thing. The branches cover hot, flow, recharge and more favorables. Each one adds the clicked item as a record. If a URL exists, it checks `baseApplication.getState() != 0`. A non-zero value rebuilds `contentList`'s `DiscountAdapter` with the refreshed records, and 0 keeps the old adapter. Then it opens the web view titled "当月热销". Other screens ask the same question under other names. `MineFragment` uses `getState()`. The splash timer, group-buy, search-result, buy-button and BBS listeners use `getLoginStatus()`. `BusinessDetailActivity` uses `getLoginType()`. So the application object probably carries several overlapping accessors. That is the real problem: nobody can tell whether they agree.

I'm moving every caller onto a single `getLoginState()`, and every user lookup onto `getUserMessage()`. I'm not picking one of the existing names, because `getState` is too vague and `getLoginType` suggests a different concept. Before switching, I still need to check what `getLoginType()` actually returned. The `BusinessDetailActivity` comment treats 0 as "visitor", but if it read a different field, that screen's behaviour would shift.

In this file I only swap the accessor. The `!= 0` comparisons and everything else in each branch stay as they are. The application class, and any remaining callers of the old names, still need a look so nothing keeps using a stale accessor. A test should pin three things for each of the four branches. With login state 0, the adapter is not replaced. With a non-zero state, a new `DiscountAdapter` is set. In both cases the web view still opens with the same URL and title.